The update callback and listener classes store what they capture in fields named f$0 and f$1. Each method then copies these into locals just to get readable names. The fields should carry meaningful names, such as dialog and activity, so the classes read clearly and need no extra locals. Behaviour must stay exactly the same.

Today UpdateResultCallback keeps the UpdateActivity.UpdateDialog it receives in a public final field called f$0. The first thing callback does is copy that field into a local named dialog before reading the activity and arguments from it. The name f$0 tells a reader nothing, and the local exists only to make up for it. I'll rename the field to dialog and drop the local, so the rest of the method reads the field directly under the same name. The logic of callback stays as it is.

The sibling classes have the same pattern: UpdateQuestionYesListener, UpdateQuestionNoListener, UpdateCheckResultCallback and UpdateProgressCallback. I'll apply the same renames there, with f$1 becoming activity. In UpdateProgressCallback the local is typed as FragmentDialogUtil.ProgressDialogFragment, so that import goes away. I'll need to check that nothing else refers to f$0 or f$1 on these public fields. A compile check is probably enough here. Any existing update-flow tests should pass unchanged.